The image picker's helpers now have clearer, uniform names, and the settings screen's "take a photo for my avatar" path still calls the old ones, so it no longer builds. It should use `StorageUtils2.isSdcardAvailable`, `PermissionUtils.checkAndRequestPermissions` and `CameraUtils.takePhoto`, and behave exactly as before.

Today the camera path in `SettingUploadHeadActivity` makes three checks in order. If there is no camera, it toasts `error_no_camera`. If `StorageUtils2.hasSdcard()` fails, it toasts `error_no_sdcard`. Then `PermissionUtils.checkPermissions` asks for CAMERA and WRITE_EXTERNAL_STORAGE under request code 111 with the camera rationale message. After that it stores the path returned by `CameraUtils.takePicture` in `mPhotoPath`, using request code 112 and the cache directory. The comment says the 112 result relies on that path to find and crop the photo. The helpers have been renamed, and `UploadPortraitActivity` now calls `checkAndRequestPermissions` where it had the singular `checkPermission`. So the old names here are probably gone and this file breaks.

The change is a pure rename. The arguments, the request codes 111 and 112, the toasts and the early returns all stay as they are. I won't add any wrapper or alias for the old names, because the callers should move to the new API. A test should confirm three things: the activity compiles, a denied permission still returns before the camera starts, and on the granted path `mPhotoPath` is set from `takePhoto` so the 112 result can still crop it.